When an account already has the maximum number of devices, signing in on a new phone just stops. There is no account, no next screen, and no explanation, and the user has no way to free up a slot from the app. When the limit is hit, the user should see the account's devices and be able to disable or delete one. Sign-in should then carry on to the home screen. A disabled device should stop counting towards the limit. Accounts that require second verification should also finish signing in once the verification page confirms them.

The existing device-limit test treats the limit as a dead end. It seeds Dave with two other devices, signs in, waits for the login answer, and then asserts two things: that nothing was started and that no account exists. That pins the behaviour I want to replace. The new flow works like this. `QuotaChecker` flags the login. The receiver opens `UserDeviceManageActivity`, and `LoginActivity` waits. Once fewer than three devices are enabled, `ACTION_START_AUTH` lets the waiting login continue. The test has to follow that path end to end rather than assert that nothing happened.

First I pull the seeding into a helper that returns the ids of the two other devices. The rewritten test and the new API-level test both need them, to check or change a specific device's state on the server. In the UI test, after the login click I open the device screen and wait until its list has three rows. Dave has two seeded devices, so the third row is probably this phone, registered by the login attempt. I also assert that no account exists yet. Then I click row 0's more button. I check that the first item in the resulting dialog reads "Disable", which it should, because the device is enabled and editable, and I select it. After that, `AuthenticatorActivity` should open and the home screen should load. The server must show `others[0]` with state 0, and the stored auth token must belong to member 4. This depends on row 0 being `others[0]` and on its actions offering Disable first. The list order therefore matters, and I should confirm the adapter keeps the server's order. I also need a way to find the list inside the dialog's decor view, and I still need to check whether a helper like `findList` already exists in the test base.

The UI test alone won't show whether the count really ignores disabled devices or the screen just forces the sign-in through. So I add a second test that talks to `CloudApi` directly. A login for Dave must fail `QuotaChecker.isWithinLimit`. After that I disable `others[1]` through `toggleDevice` and wait for the callback. Logging in again must then report a device count of 2 and pass the limit check. This pins down that the server counts only enabled devices and that the checker agrees with it.

I prefer driving the real screen over a simpler prompt that only tells the user to go manage devices elsewhere. The point is that the user can fix the problem without leaving sign-in. I also prefer resuming the waiting login over making the user type their credentials again. The test asserts that the resumed login lands on home with the right member's token.

Second verification is a related gap. For a member seeded with `second_verify` set to 1, the login should open `FunctionExtendWebViewActivity` at a URL starting with `AppSettings.secondVerifyUrl`. I take the key from the rest of that URL and post `gLoginByKey` with the username and key from the page, as the real page would. Then `LoginActivity` should receive a new intent, which I check with `waitForStart`. I build the login with an `ActivityController` so I can deliver that intent to the same instance with `newIntent`, rather than starting a fresh activity. After that the authenticator and home screen follow, and the token must belong to member 5.

This needs several new imports: the list view types, `CloudApi`, `OauthData`, `QuotaChecker` and `HttpEngine`. The removed no-start assertion goes away. Helpers such as `open`, `waitForHome` and `postFromPage` are probably already in the base class, but I should confirm that before relying on them.